The channel list can misbehave when data loads or the user searches. The offline loader rebuilds the channel list and its module-count map while running off the main thread, and the search filter clears and refills the adapter's list from its background pass. The adapter's data can change under a visible list between updates. That can lead to inconsistent rows, wrong empty-view state, or crashes while scrolling or typing. The shared lists and the count map should change only on the UI thread, in one step, just before the view is told to refresh.

In getOfflineAccountsData, the code assigns channlesModCount from getChannelsModulesCount(), then calls channels.clear() and adds each channel whose chid has an entry in that map. Only afterwards does it post a Runnable to refresh to update the UI. The method probably runs off the main thread, since it posts back through refresh. If so, the ListView's adapter can observe channels empty or half-filled, and the count map can be swapped while rows are being bound. The filter has the same flaw. ItemFilter.performFiltering runs on a worker thread, yet it calls filteredData.clear() and refills it directly, and publishResults then only calls notifyDataSetChanged. So the adapter's list changes with no notification in between.

For the loader, I'll build the map and a local list first, and keep the rule that only channels present in the map are kept. Inside the posted Runnable I'll assign channlesModCount and replace the contents of channels with clear plus addAll. I am keeping the same channels object rather than reassigning it, because the adapter probably holds a reference to it, and a new list would leave the adapter reading stale data. The debug print should report the local list's size.

For the filter, performFiltering will fill a fresh local list from items and return it in FilterResults. publishResults, which runs on the UI thread, will clear filteredData, add everything from results.values, and then notify. I considered assigning filteredData = results.values, but other adapter methods may reference that same object, so copying into it keeps identity stable. This needs an unchecked cast from Object to the list type. An empty constraint still restores every item, and the word-matching logic stays as it is.

Edge cases: a filter pass that completes after a newer load would republish older results, but that was already possible and isn't made worse here. Someone should still check that nothing else reads channlesModCount before the posted Runnable runs. Tests should pin down three things: the adapter's list is unchanged until publishResults runs, an empty query returns all items, and channels missing from the module-count map are excluded after a load.